The enterprise qualification update request cannot carry a source qualification ID, certificate number, certificate name, change marker or operation type. Callers updating a qualification therefore cannot record the certificate number or say what kind of operation they are submitting. The update request should accept these values so they can be stored and acted on.

The update request bean for enterprise qualifications currently holds the qualification level, the attachment list, the issuing organisation, the material name and the audit status. It has nothing for the certificate number, the certificate name, a link to the qualification it came from, a change marker or an operation type. A caller sending these values has them dropped before they reach the service. I'll add sourceQualifId as a Long, certificateNum, qualifLicenseName and changeFlag as Strings, and operType as an Integer, each with a Chinese comment to match the existing fields. I'm using the boxed Integer so that "not supplied" stays distinguishable from zero.

The service side and the mapping to the qualification table probably need a look, so the new values get copied to columns such as certificate_num. Whatever status logic depends on operType belongs there too. A test should send operType 1 with changeFlag "0" and check that the stored row has qualif_status "3", the submitted certificate_num, the new qualif_name and the submitter name.